The activity code in this app is full of explicit casts on findViewById results, such as (Button), (ImageView), (SeekBar), (EditText) and (FrameLayout). The lint and IDE tooling now flag these as redundant casts, because findViewById is generic and infers the target type from the assignment. The warnings clutter the build output and bury real issues. The wanted outcome is that view lookups in the Morse-code screen, and in the other activities, no longer carry these redundant casts. Behaviour and layout bindings must stay exactly as they are.

In onCreate of this Morse-code activity, every view reference is obtained with findViewById followed by an explicit cast. Examples are adContainer as FrameLayout, blinkButton and settingsButton as Button, rootLayout as RelativeLayout, inputField as EditText, morseView as TextView, repeatBox as CheckBox, toggleImage and morseOutput as ImageView, and speedBar as SeekBar. With a modern compile SDK, findViewById is declared generically, so the cast adds nothing. The compiler infers the type from the field it is assigned to, and tooling reports each cast as redundant.

The fix is purely mechanical. I drop the cast and keep the assignment. I could rewrite these lookups with view binding or a helper, but that would be a much larger change touching layouts and build configuration. Simply removing the casts keeps the same view ids and field types, so nothing at runtime changes. The generic method still performs an unchecked cast at the point of assignment, so a mismatched id and field type would still fail the same way it does now.

There is one edge I watch for. Inference only works when there is a target type, meaning an assignment or a typed declaration. A chained call like findViewById(...).setOnClickListener directly on the result has no target type. Where a value is passed to an overloaded method, the cast may still be needed. In this file every lookup is a plain assignment to a typed field, so all the casts go. The casts on getSystemService for Vibrator and AudioManager are a different case. That method is not generic in this form, so those casts have to stay. The same pattern repeats in BA, MA and SLA, including the dialog lookup of cancelButton in MA, which is assigned to a declared ImageView local and works the same way. Other activities probably need the same treatment and still need a look.

No behavioural test is really needed. The check is that the project compiles and lint no longer reports redundant casts here. A quick smoke run of each screen would confirm that the views still bind and their listeners fire.